When a track finishes and repeat is set to one track, playback should replay it. Today that only happens in automatic advance. In manual advance, a finished track with repeat-one set just stops. Repeat-one should apply whatever the advance mode is, and manual advance should still stay put in every other case.

Today `next(SkipReason.COMPLETED)` checks `advanceMode == MANUAL` first and returns false. The `RepeatMode.ONE_TRACK` branch therefore only runs in automatic mode, so a user in manual advance who asked to repeat one track gets silence when it ends. The cause is just the order of the two checks. Swapping them lets repeat-one take priority: it returns `isValidIndex(currentIndex)` without moving. Manual mode then returns false for any other repeat mode. A user skip and an automatic advance fall through to `step(1)` as before. I'll also reword the javadoc to match the new precedence.

The existing test asserts the old behaviour, that MANUAL with ONE_TRACK returns false, so it has to change. It should pin down that MANUAL with ONE_TRACK returns true and leaves the index unchanged. It should also check that MANUAL with ALL_TRACKS on a completed track still returns false.